TelsaRioProvider and its sibling factories declare their inputs with an in-house provider type (Provider2). It should use the standard javax.inject Provider that the rest of the dependency wiring expects, so one consistent provider type runs across the sync and report factories.

Right now TelsaRioProvider imports ac.Provider2 and types both of its fields, telsaRioDaoSource and sharedPrefSource, as Provider2. It takes a raw Provider2 for the DAO source and a PreferencesStoreProvider for the preferences, and assigns both straight into the fields. The other factories in this area, ServiceProviderBundle, BundleProvider2, ReportDataSupplier, ReportSupplier and PrivateProvider, are moving to javax.inject.Provider together. A lone Provider2 here would stop this class from fitting with what callers pass in.

So I swap the import and retype the fields and the constructor parameter as Provider. The raw constructor parameter stays raw on purpose, since the class comment says a wrong element type only shows up as a ClassCastException in get(). The assignment from PreferencesStoreProvider into a Provider<PreferencesStore> field only compiles if that class implements javax.inject.Provider, which probably needs a look. The same goes for whoever constructs TelsaRioProvider and reads its fields. A test should check that compilation succeeds and that the fields return what the supplied providers give.